Resource lookups throughout the app go through an `AppResources` indirection (`AppResources.StringRes.*`, `AppResources.IdRes.*`) instead of the standard Android `R` class. In the GCM push-notification service and many other classes, this extra layer hides which resources are actually used. It also separates the code from normal Android tooling. Resource references should point straight at the generated resources.

In `GcmIntentService`, the push handler parses the notification's `command` as a Uri. It compares the Uri's scheme against the `scheme` string resource and stops if they differ. For the server-change path, it also stops unless the `allow_change_server_url` resource reads "true" and the `server` query parameter is non-empty. Both lookups currently go through `AppResources.StringRes`. The fix is a mechanical swap to `R.string.scheme` and `R.string.allow_change_server_url`, with the `AppResources` import replaced by `R`. The checks, their order and the early returns stay exactly the same.

I am doing the same replacement across the codebase rather than keeping `AppResources` as a thin alias. The goal is a single source of resource identifiers. The same swap is needed in `IntentFactory`, `MyLibraryView`, `Country`, `GoogleAuthProvider`, `Publication`, `Article`, `PageSliderItemView` (including `IdRes.text` becoming `R.id.text`) and `OnlineResource`. Whether any other classes still reference `AppResources` needs a look. Each name has to exist in `R`, or the build breaks. A test should confirm that a notification with a non-matching scheme is still ignored. It should also confirm that a server change still requires `allow_change_server_url` to be "true" and a non-empty `server` parameter.